The price subscriber class that bridges Reflex cache updates and ABFX quotes is hard to read. Callback parameters are called o, o1 and o2. Locals have names like ccyPair2, quoteConfigs2 and sb2. A RateComponents object is called quote. The BuySell name strings are called bidTiming and askTiming. There are also casts and conversions that do nothing. Anyone tracing a repricing or logging issue has to keep decoding what each variable holds. Please give these meaningful names and drop the redundant noise. Pricing, published quotes and log output must stay exactly as they are.

The class implements CacheListener, and it also registers three anonymous listeners, on spotAdminConfigCache, armCache and outputSpotRateCache. All four onCacheUpdate methods take (Object o, Object o1, Object o2). The code treats o as the key: it is cast to String and passed to logReflexSpotRateInfo. It treats o1 as the new value, checked with instanceof CalculatedPrice, CcyConfig or ArmShade. I read o2 as the previous value, though nothing here uses it. I'll name them key, value and oldValue, so the dispatch in the main onCacheUpdate reads as what it is.

Several names carry a "2" only to avoid clashing with a nearby name. In ccyPairChanged and in logReflexSpotRateInfo, ccyPair2 is the pair of a subscription, taken from element 0 of its QuoteConfig array. It is compared against the ccyPair argument, so subscribedCcyPair says what it is. In createLadderMap and in the method that builds the config and ARM id maps, ccyPair2 is one component pair of a RateComponents. Calling it componentPair also makes the ladder exception message easier to follow. In those same two methods, the variable named quote holds a RateComponents and has nothing to do with a quote, so it becomes rateComponents. In the subscription setup, quoteConfigs2 becomes subscriptionQuoteConfigs. In the BASE_SPOT_RATE case, sb2 can simply be sb, because each switch case has its own block. In onQuotes, bidTiming and askTiming hold the names of BuySell values, so they become bidBuySell and askBuySell.

I'm not going to reshape anything beyond naming and the obvious noise. The code invites further work: the repeated ((CustomArmCacheImpl) armCache) casts could be hoisted into a local, and the duplicated QuoteConfig loop could be shared. Both are real changes to structure, and mixing them into a rename makes this harder to review as behaviour-preserving. So I'm keeping the pass purely cosmetic.

Two small cleanups need checking rather than trusting. First, the (CcyConfig) casts on spotAdminConfigCache.getCcyConfig look redundant, because the method that builds the id maps already assigns that call to a CcyConfig local without a cast. Dropping the casts should therefore compile and change nothing. Second, armShadeId wraps the timestamp in String.valueOf. Java evaluates + from left to right, so if getLastArmMessageId returns a String, the expression is already a String by the time the timestamp joins it, and String.valueOf adds nothing, null included. The code null-checks that id, so it is a reference type, and probably a String. I'll still confirm its return type before removing the call. If it were, say, a boxed number, the id and the ':' char could be added as numbers, and the timestamp would then join by arithmetic rather than concatenation.

Because every edit is a local rename, I need to make sure each one catches every use within its scope and shadows nothing. In createLadderMap, componentPair must not collide with the ccyPair parameter. The rename is local to the class, so nothing outside it should be affected, but I'll compile to be sure. I also need to keep the existing comments accurate and not let a rename sweep reword text that talks about real quotes.

For tests, the change should be invisible. It is worth checking that a CalculatedPrice, CcyConfig or ArmShade update still triggers a reprice of the right subscribed pair. The armShadeId string should still come out as id:timestamp. The [REFLEX IN], [REFLEX OUT] and ABFX log lines should be byte-identical to before. If there is any existing coverage of onCacheUpdate dispatch or the log formatting, it should keep passing untouched.